The listener file in app.listeners imports KProperty and Function0 from packages named reflect and functions, which are not where the Kotlin standard library puts them. The file should refer to the real Kotlin types so it compiles against the Kotlin runtime.

Right now the file imports reflect.KProperty and functions.Function0. Those packages are probably not real. The Kotlin standard library publishes these types as kotlin.reflect.KProperty and kotlin.jvm.functions.Function0. Whatever Kotlin-generated API this listener uses, such as delegated properties or lambdas passed as Function0, expects the stdlib types. So the short package names either fail to resolve or point at unrelated classes. The fix is to import the fully qualified Kotlin types. I group them at the top, separate from the Android and project imports, so they are clearly recognizable as stdlib.

I could add local reflect and functions packages to make the old imports resolve. That would hide the mismatch with the Kotlin ABI, so I won't. Other files probably use the same wrong imports and still need checking. The check that matters is that the file compiles and that the call sites using Function0 and KProperty type-check against the stdlib signatures.